The connect screen compares the Bluetooth service's connection state against bare numbers: 0 for not connected, 2 for connecting and 3 for connected. This happens in the connect button handler, in the status switch that updates the label and button, and in the check that decides whether to start the service. Readers have to rely on comments to know what the numbers mean, and if the service ever renumbers its states the screen silently goes wrong. The screen should use the service's own named states, with no change in behaviour.

Today the activity checks `Settings.mBluetoothConnectService.getState()` against literals. The button click stops the service when the state is not 0 and otherwise launches the device list. The status switch matches 3 to show the device name with a red stop button, 2 to show "connecting", and 0 to show "not connected" with a green connect button. The resume-time check starts the service only when the state equals 0. The service already defines these values as `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, but only `STATE_CONNECTED` is public. The other two are private, which is probably why the activity fell back to numbers.

I could copy the constants into the activity, but then there would be two sources of truth, and that is the drift I want to remove. Instead I'll make `STATE_NONE` and `STATE_CONNECTING` public in the service and refer to all three from the activity. Because they stay static final ints, they are compile-time constants and remain valid as switch case labels. The values 0, 2 and 3 don't change, so every comparison and branch behaves exactly as it does now. Any state value outside the three still matches no case and leaves the UI as it is.

The nearby comments that explain "3 = connected, 2 = connecting, 0 = not connected" and the "other than 3, 2 and 0" note become redundant, but they stay accurate. Other callers of `getState()` elsewhere in the project probably use literals too and still need a look. There is no new behaviour to test. A simple check that each state renders the expected label and button, and that the service starts only from `STATE_NONE`, would confirm the mapping is unchanged.